Two problems on app start. Opening the app after 09:00 makes the daily reminder fire at once, because the alarm is set for 09:00 today even when that time has passed. The splash screen's progress runnable also keeps rescheduling itself every 30 ms forever after the bar is full. The reminder should first fire at the next 09:00, and the progress loop should stop once it reaches 100.

Right now the start page takes a Calendar for now, sets the hour to 9 and minute and second to 0, and hands that time to AlarmManager as a repeating alarm. If the app is opened after 09:00, that time is already past, and a repeating alarm set in the past fires right away. So the user gets a reminder at launch. The fix is to compare the computed time with System.currentTimeMillis() and, if it is earlier, add one day with Calendar.DAY_OF_MONTH. Calendar handles month and year rollover. I add a day rather than subtract the past from the repeat interval because it keeps the code simple. The fixed 9:00 target stays the same. Request code 0 with FLAG_UPDATE_CURRENT still replaces the existing alarm on each launch. The comment above the time setting should now describe this.

The progress runnable calls postDelayed on itself before it checks anything, so it runs every 30 ms forever. I will post the next run only while progress < 100. The run that sets the bar to 100 then does not reschedule, and the home page still opens exactly once, at 100. I could call removeCallbacks instead, but a guarded repost is clearer. A test should check that a launch after 09:00 schedules for the next day, a launch before 09:00 schedules for today, and no callbacks remain pending once progress reaches 100.